Favoriting a voucher or a merchant, and logging out, fail silently when the network call errors. The favorite button can stay stuck in its loading state or show a wrong icon, and the user gets no message. After logout fails, nothing tells the user why they are still signed in. Merchant favorite analytics also always record "favorited", even when the user is removing a favorite. I want failures in these three flows reported to the user and the button restored to its real state. Analytics should record the actual new favorite state, and the webview used during logout cleanup should be fully released.

Right now the voucher wishlist toggle, the merchant favorite toggle and `disconnectUser` all call `observeWithLifecycle` with only a success callback. The comment in `disconnectUser` already admits that the default onError drops the error, so a failed `UserManager.unlinkUserTokens()` simply does nothing visible. For the favorite buttons it is worse. The view has presumably been put into a loading state before the request, and since only the success path flips `isFavorite`, an error leaves the spinner or a stale icon in place. I want to pass an explicit error lambda in all three places rather than change the default inside `observeWithLifecycle`. Other callers may depend on the current default, and I have not checked them.

For the favorite buttons, the error handler calls `fbView.setIsLoading(false)` and `fbView.updateIcon()` without touching `isFavorite`. On failure the icon then goes back to the unchanged state, and `ErrorHandler.handleError(this, it)` shows the message. I should check that `updateIcon` reads `isFavorite` and that the success path clears loading somewhere, probably in the `isFavorite` setter. The merchant analytics call passes a hardcoded `true`. It should pass `fbView.isFavorite` after the flip, matching the voucher branch. For logout, the error path only reports the error. The local cleanup of alarms, widgets and webview data deliberately still runs only on success, and I am updating the comment to say that.

In the webview cleanup, the `WebView` is instantiated just to clear cache, form data and history and is never released. Calling `destroy()` after those clears frees it. It has to come after the clears and before anything else that touches the instance. Tests should pin down the following. A failed favorite request leaves `isFavorite` unchanged, clears loading and calls the error handler. A successful merchant unfavorite tracks `false`. A failed `unlinkUserTokens` reports the error and skips the local cleanup and the "unlogged" toast.